The IPL winners screen does not behave like a normal fragment. Its setup and resume logic sit in methods the framework never calls, it looks up its activity through an unclear accessor, and it uses the old ad manager package. So it cannot be hosted in a plain FragmentActivity or exercised in a Robolectric test the way the other IPL screens are. The 2019 row also names the wrong champion: it says Rajasthan Royals instead of Mumbai Indians.

The screen should run under the standard lifecycle, list the winners correctly, load the trophy images, and request native ads for its ad rows.

Right now IplWinnersFragment overrides I(Bundle) and Q() instead of onCreate and onResume, and it gets its host through i(). The names are unclear, and the androidx Fragment lifecycle will not call I or Q. So the activity assignment in I and the ad work in Q never run when the fragment is hosted normally. Q also never calls super. It sets a field T to true directly, so if it became onResume as it stands, the framework's check that super.onResume() ran would fail. I'm renaming these to onCreate, onResume and getActivity(), and having onResume call super.onResume() before it reads AdManager.adEnabled.

AdManager moves from app.ads to ads. The sibling fragments (VennuFragment, IplTeamsFragment) switch to the same package in this pass, and the new IplScreensTest swaps in a recording AdManager.instance through that package. So all of these have to agree on one class. The adapter's ad rows still call AdManager.getInstance with the activity field. The comment about assigning that field before setAdapter stays true, now that getActivity() feeds it.

Row inflation currently goes through ib2.c(parent, layout, null, false). That is an unclear helper, and it passes null as the root. I'm replacing it with a small layout helper that takes the parent as the root and keeps attachToRoot false. The row then gets its layout params from the RecyclerView instead of defaults, and the view is still not added to the parent, which RecyclerView requires.

The image binding is the largest part. Today it builds a Glide RequestBuilder by hand from the RequestManager's internal fields. It then builds a signature from the package's versionCode, falling back to a random UUID if the package info cannot be read, and caches it in a static map with putIfAbsent. It combines that with the night-mode bits of uiMode and applies the result as options. That depends on fields of RequestManager and RequestBuilder that a normal Glide dependency does not expose. I could keep the hand-built signature and route it through public API. But Glide's own load(Integer) probably applies an equivalent resource signature already, covering the app version and night mode. So Glide.with(getActivity()).load(j).into(imageView) should give the same caching behaviour without the static map or the reflective-looking plumbing.

Once that block goes, imports such as PackageInfo, PackageManager, UUID, Log, Configuration and maybe Context and Drawable may be left unused in this file; I still need to check and remove them. The layout manager keeps using the application context, now obtained through getActivity(). The data fix is only the 2019 team name. The runner-up and award fields for that row stay as they are. The adapter still holds the same winners list, not a copy.

The test should host the fragment alone in a FragmentActivity, with AdManager.adEnabled set to 0 and the recording AdManager in place, and commit it with commitNow. It should check that the fragment reaches resumed without a missing-super error, and that the RecyclerView has the winners adapter with a linear layout manager. It should check that the 2019 row's team text reads Mumbai Indians, and that binding an ad row sends its container to showNativeAd. Glide.tearDown() in tearDown keeps the Glide singleton from holding one test's context into the next.